The edit-unloading-address screen can't read server responses. Its two success handlers decrypt with a placeholder AES key instead of the key the server encrypts with. The screen should decrypt and show address data the same way every other cargo-owner screen does.

Both `onSuccess` callbacks in `EditUnLoadAddressFragment` pass `jsonDataBean.getRetAESJsonStr()` to `AESEncrypt.decrypt` with the literal "YOUR_AES_KEY". That is a placeholder, not the key the backend uses. Decryption therefore can't yield the real JSON, and `JSONObject.parseObject` gets nothing usable. The same placeholder, or variants like "AES_KEY_PLACEHOLDER" and "YOUR_AES_KEY_16B", appears in many other fragments and activities. So this file is one of a batch of call sites that all need the same real key. I'll put that key in both handlers here and at the sibling call sites.

I'm keeping the key inline at each call, as every other caller already does. Pulling it into a shared constant would be neater, but that is a broader refactor than this fix needs. What `AESEncrypt.decrypt` returns on bad input still needs a look. The existing `jsonObject != null` check covers a null parse result. A test should feed each handler a payload encrypted with the server's key and check that it decrypts and parses into the expected address fields.